The tab fragments that scan for files on a background thread check for and post to their host activity through getLifecycleActivity(), which is not the usual fragment accessor. The compressed tab and its sibling tabs should use the fragment's normal host activity for this, so results, the empty message and dialog dismissal reliably reach the screen and are skipped once the fragment is detached.

Right now, when the background scan in this fragment finishes, fails or finds nothing, it checks getLifecycleActivity() for null and then calls runOnUiThread on it to run EmptyImage(true) and dismiss progressDialog. The name getLifecycleActivity() is unclear. It is probably not the standard Fragment accessor, and I would rather not depend on it for something as basic as "is my fragment still attached". The fragment's own getActivity() already answers that question. So in all three branches, the success path, the empty path and the catch path, I am swapping it in for both the null check and the runOnUiThread target. I am leaving the logic inside each runnable alone.

The detached case still needs care. The existing comment says the UI update and the dismiss are skipped when the fragment is gone, and that must still hold with getActivity(). The same pattern appears in the scanned, converted, merged, PDF-to-images and edit-image fragments, so each of them gets the identical replacement to keep the tabs consistent. Other callers still need a look.

A test should pin down two cases. First, detaching the fragment mid-scan must not crash and must not dismiss the dialog. Second, on an attached fragment each branch must still run EmptyImage(true) and the dismiss.